Our views drive their focus scale and translation animations with spring listeners of an oddly named class, com.tumblr.backboard.b.b_2, used across many adapters and activities. That name tells readers nothing, and the package is unclear. I want every call site to use the library's readable performer class, with focus animations behaving exactly as they do today.

In this activity's item binding, three springs are set up. One scale spring gets listeners that drive holder.container's SCALE_X and SCALE_Y. A translateY spring drives titleLayout's TRANSLATION_Y, and a translateX spring drives its TRANSLATION_X. Each listener is built with the fully qualified name com.tumblr.backboard.b.b_2, taking a view and a View property. Its meaning is unclear from the name. The library's com.tumblr.backboard.performer.Performer class takes the same view-and-property pair, so I can swap it in directly, keeping the arguments and the order in which listeners are added.

I keep the fully qualified form here because that is how this file already names the class. The other adapters and widgets that import b_2 need their imports switched to Performer as well. Once nothing else uses the b.b_2 class, it can probably go, but I still need to look for remaining references before removing it. A check should confirm that focusing an item still scales the container and moves the title the same way as before.